In the condition timer list, a timer that has no repeat days shows an empty repeat label. Its editor shows such a timer as not repeating. The list should show the same "no repeat" wording so the two screens agree and the row does not look broken.

Right now `getView` in `ConditionTimerAdapter` passes the result of `getWeekText(bean.week)` straight to the `textview_condition_timer_isrepeat` label. When `week` is an empty string, that result is probably empty, so the row shows nothing where the repeat info belongs. The editor, on the other hand, presents the same timer using the `string_timer_repeat_no` resource. I could teach `getWeekText` itself to return that string. But it may be used in other places where an empty result matters, so I would have to check every caller first. A narrower fix is to compute the week text once in `getView` and fall back to `activity.getString(R.string.string_timer_repeat_no)` when `TextUtils.isEmpty` says it is empty. That also covers a null result.

I need to make sure `TextUtils` is imported in the adapter. For the test, I extend the existing timer list test so that the AC timer is seeded with an empty `week`. Then I inflate row 0 of the condition list and assert that its repeat label equals `string_timer_repeat_no`. The existing row-count check stays as it is.